The view binding classes in the app look up their child views through `R.ViewIds` (some files import it as `ViewIds`) instead of the standard `R.id` resource class. That does not match how Android resource IDs are normally referenced. It probably breaks the build, or ties the bindings to a nonstandard class that may not exist. The binding for dialog_risk_report_history_add should resolve every view ID through the usual resource IDs, the same way the other binding classes do. Lookup order and missing-view behaviour must stay exactly as they are.

Today `DialogRiskReportHistoryAddBinding.bind` imports `com.dorlarex.riskctrl.R.ViewIds` and sets `id` from `ViewIds.a_input`, `ViewIds.add_btn`, `ViewIds.b_date_single`, `ViewIds.c_input`, `ViewIds.d_input`, `ViewIds.e_checkbox` and `ViewIds.f_input`. Each ID is used both for `ViewBindings.findChildViewById` and, through the labeled `missingId` block, for reporting the first missing view. The file also imports `R` itself, so switching every reference to `R.id.*` needs no new import. The `ViewIds` import becomes unused and can go. The same pattern shows up in many binding classes: some use the fully qualified `R.ViewIds.x` and some use the short imported form. The fix is to use standard `R.id` everywhere.

I am not adding an alias or keeping `ViewIds` as a wrapper. `R.id` is what aapt generates and what every other Android reference expects, and a parallel name only invites drift. The rest of `bind` stays untouched. The field order stays the same, so the ID named in the error is still the first missing one. The included layouts are still wrapped by `ViewInputBinding.bind`, `ViewDateSelectBinding.bind` and `ViewCheckboxHasOrnotBinding.bind`, and their own missing-child failures still surface before later IDs are checked. The `MaterialButton` lookup for `addBtn` is unchanged.

Other binding files need the same edit. These include DialogInputDigitsBinding, the PartSelfassessment, PartMaintenance and PartRunningassessment machine bindings, and the full and simple building-info dialogs. After that, a project-wide search for `ViewIds` should come up empty, and I should check whether anything still defines it. Every resource name used here (a_input, add_btn, b_date_single, c_input, d_input, e_checkbox, f_input) must exist as an `R.id` entry, so the layouts need a look. A test should inflate the layout and bind it successfully. It should also remove a view such as `b_date_single` and check that the exception message names that ID.